The collect/cancel-collect flow in the mix aweme list dialog shows its toasts with a bare `0` as the duration argument. The code works, but a reader cannot tell that `0` means the short toast duration. The toast calls should state their duration in a readable, self-explanatory way. What the user sees, including the messages and how long they stay up, must not change.

In `MixAwemeListDialogFragment`, the success path for cancelling a collect calls `AoToast.makeText(context, R.string.aos_collect_cancel, 0)`. The `onFail` branch uses the same bare `0` in three more calls. Error code 1 shows `aos_network_unavailable`. Any other code shows `aos_collect_failed` or `aos_cancel_collect_failed`, depending on `isAdd`. The `0` is a magic number. `AoToast.makeText` probably mirrors the framework `Toast.makeText` signature, where 0 is `Toast.LENGTH_SHORT`. I still need to check that `AoToast` accepts the same duration constants and does not define its own.

The fix is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in all four calls. Since `LENGTH_SHORT` is 0, behaviour is identical. The alternative is a private constant in this file. I'm not taking it because it would only rename the magic number, while the platform constant already says what it means. I won't touch the `when` branching or the `isAdd` message choice. Other `AoToast` calls elsewhere in this file, outside these callbacks, may also pass raw numbers and are worth a separate look. No test is needed beyond confirming the file compiles, because the runtime values are unchanged.